The two content helpers in Utils have confusing names. `encodeDecode` only encodes outgoing text to Base64, and `cotentDecode` is misspelled. Give them clear, correctly spelled names so that callers across posts, comments, replies and notices read plainly and nobody reaches for the wrong one.

`Utils.encodeDecode` turns text into Base64 of its UTF-8 bytes with NO_WRAP. Despite its name it never decodes. `Utils.cotentDecode` decodes Base64 content from the server back to text. It returns an empty string for null and shows non-Base64 text unchanged. Both names mislead: one claims to do two things, and the other has a typo. I'll rename them to a matching pair, `encodeContent` and `decodeContent`, and leave the bodies alone, so the wire format and the fallback behaviour stay exactly as they are. I'm not adding aliases or deprecated wrappers, because a clean rename keeps one name per operation.

Every call site has to follow. That covers the reply send and content display in DynamicDetailsActivity, the list adapters, the fragments, the notice screens, and the upload, delete and announcement services. It also covers the comment in FDLVAdapter that names the encoder. Some files outside these probably call them too, so a project-wide search is needed. The existing round-trip test in CoreRulesTest should switch to the new names and keep its checks: Chinese text and emoji round-trip, the encoded form is pure Base64, and "中" encodes to "5Lit".